StateCollector still imports Unit from core and a Continuation2 type from coroutines. It should use the standard kotlin.Unit and kotlin.coroutines.Continuation that the surrounding collectors, lambdas and clients are moving to. Otherwise its emit signature no longer matches the FlowCollector contract it implements.

StateCollector's emit takes a Continuation2, and the class pulls Unit from core. Per its comment, emit handles each LocationInfo with MIGRATION_2_8 in mode 0 and with MIGRATION_0_8 in any other mode. It passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit. The other coroutine code in the project is switching to kotlin.Unit and kotlin.coroutines.Continuation. StartAllLambda in the same package, FallbackGeoTruth and the other collectors all do so. If this class keeps the old types, its override of FlowCollector.emit probably stops lining up once that interface changes.

The fix is only the two imports and the parameter type of emit. The body and the mode logic stay as they are, because Unit.INSTANCE and the suspended marker work the same way. I'd still check that FlowCollector itself now declares Continuation. I'd also check that intrinsics.CoroutineState returns a marker that matches what callers expect. A test should confirm that the suspended marker passes through untouched, that other results become Unit.INSTANCE, and that a non-LocationInfo value still throws ClassCastException.